The list screen shows only the items saved in the app's local store, or an empty list when nothing is saved. It never fetches the school server's list, so users don't see current data. The list should come from the school server's list document, and a failed load should appear as an error state instead of an empty list.

Today case 10 of ViewModelTask.invokeSuspend reads vm.repository.saved(ListScreenViewModel.STORE_KEY). It wraps the result, or an empty List.of(), in a LoadedState and returns at once. Nothing ever asks the server, and a missing or broken source just looks like an empty list. The feed, invite and record screens are moving to a shared loader that fetches a server document through the data-source repository's gateway at the configured server URL. That loader decodes the document and hands the screen a LoadedState or ErrorState. I'll have the list case build one for "list.json", decode it with DataSourceRepository::items, and pass vm.state::setValue as the way to show it.

The list has no user-saved copy that should take priority, so saved is null. I pass the step's own completion and forward result into the loader's invokeSuspend, because the fetch may suspend and resume later. That means vm.repository must now be a DataSourceRepository; ListScreenViewModel's field and constructor probably need a look, and the List import goes away. A test should serve list.json from a temporary server folder and assert LoadedState items. It should also check that an unreachable or missing document gives ErrorState.